In MechanismAD, the parameter of populateCriticalValues is misspelled "crticalValues". It is a small thing, but it makes the critical-value loading code harder to read and search. I'd like the name spelled correctly with no change in behaviour.

populateCriticalValues reads a critical-value resource line by line. For each line it parses n, a significance and a critical value, and it stores the value in the map it receives under the key n followed by the significance. Today that map parameter is named crticalValues. The typo is confined to the method: it appears in the signature and at the single put call. It is a private method's parameter, so renaming it to criticalValues touches nothing outside this method. Callers such as the pareto40 setup pass their own maps by position and stay the same.

Nothing semantic moves. The key construction with StringBuilder and the parsing are untouched, so the comment about lookups building the key the same way still holds. No new test is needed. A compile plus any existing test that loads the AD critical values and looks up a key like "200.05" is enough to confirm behaviour is unchanged.